The nearby-land list adapter, like several other list adapters, still extends the old common adapter base and uses a non-null annotation with an unclear name. It should run on the app's shared adapter base with the standard androidx annotations, so all lists follow one set of conventions. Rows must look the same as now: owner face image, land name and user name.

Today NearbyLandAdapter3 extends BaseAdapter from app.core.main.common. Its NearbyLandHolder extends BaseViewHolder and overrides bind(int). The view-holder factory and its parameter carry an annotation named n0 from i.b, and its meaning is unclear from the name. The sibling adapters for head images, land types, orders, ranking and navigation are moving to AppAdapter in app.common in the same effort. Keeping this one on the old base would leave two adapter conventions side by side. So I switch the superclass to AppAdapter and the holder to its nested ViewHolder. I rename the override to onBindView, import androidx.annotation.NonNull, and put it on onCreateViewHolder and its parent parameter.

I could keep a thin shim on the old base. A direct switch is simpler and matches the other adapters. Because @Override stays on onBindView, the compiler rejects a wrong method name. The binding body stays as it is: headImg still goes through ImageUtils.toFullUrl before loadCircleImageUrl, unlike the head adapter. Any remaining references to the old package still need a look. A test should check that onCreateViewHolder returns a NearbyLandHolder. It should also check that binding loads the face image from the full URL and fills both text fields.